The data-binding adapters that take a resource name as a string (set_image and the background, drawable-start and chip icon bindings) only resolve names written as "drawable/name". When a layout or data source passes the usual "@drawable/name" form, the lookup can fail on some devices and the view silently shows no image or background. All of these bindings should accept both forms and resolve them the same way on every device, so resource strings can be written the familiar way.

Each of these adapters hands the raw string to Resources.getIdentifier with a null type argument and the application package name. With the type null, the string itself has to carry the type, as in "drawable/name". The existing comment says a name that is not found resolves to 0, so the view ends up with no resource and nothing reports the failure. A leading "@", which is how resource references are normally written, is not handled the same way by every resource table, so "@drawable/name" can fail on some devices.

The simplest fix that keeps every current caller working is to drop a leading "@" before the lookup. Kotlin's removePrefix("@") does this and leaves a string without the prefix unchanged, so "drawable/name" still resolves as before. It also strips only one leading "@", so nothing else in the name is touched. I could write a shared helper for the five adapters, but the lookup is already inlined in each one. Adding the same call at each site keeps the edit small and in line with the current code. I also update the comment on setImageDrawable to name the "@drawable/name" form and say why the "@" is dropped. The missing-name behaviour stays as it is: it still resolves to 0.

All five adapters need the same treatment: setImageDrawable, setLayoutBackground, setTextViewBackground, setTextViewDrawableStartCompat and setChipAppIcon. A test should check that "@drawable/x" and "drawable/x" give the same non-zero identifier and that an unknown name still gives 0.